The view-binding classes for our activities have their constructors marked with a keep-style annotation that comes from an unclear local package, instead of the usual Android support marker for UI-thread-only work. This misleads readers and tools about how these constructors must be called. The bindings should say plainly that binding runs on the UI thread. The confirm-new-phone screen's "next" button listener should also be named the same way as its sibling listener.

Today ConfirmNewPhoneActivity_ViewBinding marks both constructors with @Keep imported from the unnamed package. The one-argument constructor delegates using target.getWindow().getDecorView(), and the two-argument one looks up views and attaches click listeners. That is work that must run on the main thread. @Keep says nothing about threading, and its origin is unclear. The matching Android annotation is android.support.annotation.UiThread, which lint understands. So I am swapping the import and both annotations. The same swap is going into the other activity bindings (Protocol, Login, SetPwd, LookCustom and the rest) so they stay consistent. Any binding not yet converted still needs a look.

In this file the btn_next wiring also builds ConfirmNewPhoneNextClickListener(this, target). I am pointing it at ConfirmNewPhoneClickListener2 instead, so it sits beside the existing ConfirmNewPhoneClickListener in the numbered style LoginActivity already uses. That class has to exist with the same (binding, target) constructor and still call target.onClick, so I should confirm that. Nothing else about finding views changes: mBtnNext is still cast to Button and mNextView is still stored. A test should check that tapping btn_next still reaches the activity's onClick, and that the project compiles with the support annotations dependency present.